The block in DividerDecoration that draws the final divider after the last visible child uses the placeholder names top2, bottom2 and childCount2, which hide what the values mean. Rename them to say what they hold, so the method reads clearly, with no change in what gets drawn.

After the per-child loop, the drawing method computes a vertical range from the parent's top padding plus topPadding down to the parent's height minus bottomPadding. It reads the child count, and when there is at least one child it draws a rectangle from the last child's right edge, rightEdge wide, using paint. The names top2, bottom2 and childCount2 only avoid clashing with the loop's earlier variables and hint at a duplicated pass. Calling them lastTop, lastBottom and lastChildCount ties them to the "last divider" comment.

I am keeping this to a rename. Pulling the block into a helper or reusing the loop's bounds might be tidier, but the loop's top and bottom may be worked out differently, which would need a closer look. The arithmetic, the greater-than-zero guard and the getChildAt index stay the same, so there is nothing new for a test to pin down beyond the divider output staying as it is now.